The home recommend screen lets a logged-in user open the category manager from its manager icon and re-pick their subscribed categories. Nothing checks this flow end to end against the live backend. I want a test proving that unchecking one category, checking another and committing saves the new choice on the backend and closes the manager dialog. That protects users from silently losing their category choices.

The existing tests in HomeRecommendFragmentTest cover the first subscription, for example checking that SubscribeTypesFragment is absent where it should be. They also read saved categories through the saved() helper, which GETs api/zm/live/type/personal_type with the user's token. The path for changing an existing subscription has no coverage. That path is img_type_manager, then TypeManagerFragment hosting SubscribeTypesFragment, then layout_commit. I'll add a test for it. It logs in a fresh account and seeds a prior subscription by POSTing typeIds=102,103 to api/zm/w/live/type/personal_type, the same request the subscribe screen sends. This gives the manager a known starting state without having to drive the first-run screen.

The test waits for the icon to become visible, because it probably appears only after the types load. It then waits for the dialog and its child fragment, and for the "财经" row in layout_recycler. The seeded list is expected to show 推荐 and 教育 checked. The test toggles 教育 off and 财经 on, then commits. It should pin the backend result as well as UI state: exactly two saved entries, with "财经" at index 1, and TypeManagerFragment gone from the recommend fragment. Asserting on index 1 assumes the backend returns entries in a stable order, so that is worth confirming.